Tapping "pay" on an order in the order list, or repaying from the order detail screen, goes through a forced cast to the older OrderGeneral type. These screens hold the newer order objects, so repaying probably fails at runtime. Repay should accept the orders these screens actually hold.

Right now the pay click listener in OrderGeneral2Activity takes the item from adapter?.orders, casts it with `as OrderGeneral?`, and hands it to rePay. OrderDetail2Activity does the same with its order. The adapter's list probably holds OrderTFBGeneral instances. If that type is not an OrderGeneral, the cast throws instead of paying. Catching the exception or converting at each call site would only hide the mismatch. The better fix is to make rePay in BasePayActivity take the order type these screens use, so both call sites pass the object directly and the OrderGeneral import goes away. I still need to check that signature and any other callers of rePay.

The null path stays the same. If the adapter or its orders list is null, rePay still gets null, so it must keep tolerating a nullable argument. A test should tap pay on a list item and on the detail screen. It should confirm that rePay receives that exact order without a ClassCastException and that the payment flow starts with its costs.